In the Mi login callback in MainActivity, the account info parameter is named `arg1`, which says nothing about what it holds. Give it a descriptive name so the success branch, which copies uid, session id and nickname into the player info, reads clearly. Behavior must not change.

The anonymous `OnLoginProcessListener` passed to `miLogin` implements `finishLoginProcess(int code, MiAccountInfo arg1)`. The body switches on `code`. It shows a cancelled toast for -12, and on 0 it builds a `YDPlayerInfo` from `arg1.getUid()`, `arg1.getSessionId()` and `arg1.getNikename()` before posting work with `runOnUiThread`. The generic `arg1` makes the reader look up the parameter type to know what it is. I'll rename it to `accountInfo`, which matches its type and role.

A parameter name is local to the method, so renaming it does not affect the override signature or any caller. The only other edits are the three uses in the success branch. I'm leaving `getNikename` as it is, since that is the SDK's method name and not ours to change. No new behavior needs testing; it is enough that the file compiles and a successful login still fills in uid, session id and nickname.